When the EULA screen is opened from a widget, it fails because it reaches into the application object for Omniture tracking and the version name, and those only exist when the full app host is running. The EULA should open and show the correct version from a widget too. Tracking should simply be skipped when the host is unavailable.

Right now EULAActivity casts getApplication() to YPApplication to get the Omniture logger. It does this for the page-view track and again in the click handler. It also calls YPApplication.getApplication().getVersionName() to fill the "@placeholderforversion" token in the EULA text. Put simply: the logger lives on the gen-1 host, and that host is not running when a widget opens this screen. So the cast, or the static lookup, probably fails or returns nothing usable in that context.

I'll route tracking through YPM.manager and guard both track calls with a null check. That way analytics are dropped quietly rather than crashing. For the version string I'll use YPM.VERSION_NAME, which needs no live application instance. I still need to confirm that YPM.VERSION_NAME matches what getVersionName() returned. The ypcst.sendLinkClick call stays as it is. A test should open the EULA with YPM.manager null and check three things: no crash, the version placeholder is replaced, and the accept click still works.